Tests that drive the TV screens with simulated remote keys cannot exercise focus movement: a key sent straight to the activity goes to the views, but an arrow key that no view handles never moves the focus the way a real device does. Tests for the hobbies screen need keys that behave as on a real remote, so that arrow presses move the focus and the layout settles afterwards. That lets the screens be tested the way users work them. Other tests that press keys should share this behaviour.

Today the home actions test has a private key helper that sends a down and an up KeyEvent to the activity and then waits with Host.await. On a device, the view root moves the focus in the arrow's direction when nothing consumes the down event. The test harness skips that step, so an unhandled DPAD press leaves the focus where it was. For a hobbies test that focuses a row, presses center, then down to move the row, and later presses keys to leave, I want the same key path a device gives.

I'll put one shared helper in Host that takes the activity and a key code. It dispatches ACTION_DOWN and remembers whether it was handled, then lets queued work run. It maps the four DPAD arrows to View.FOCUS_DOWN, UP, LEFT and RIGHT, with zero for any other key. If the down was not handled, the key is an arrow, and the decor view holds a focused view, it calls focusSearch in that direction and requests focus on the result if there is one. Then it sends ACTION_UP and idles the main looper for 100 ms so a frame's layout goes through. Center and back never move the focus. A null focus or a search that finds nothing is skipped, so those cases don't crash. The home actions key helper will call the new method so both tests share it.

The hobbies test should show that a row moves after center and down, that back puts it back and leaves the screen open, and that a saved order rebuilds the home groups. To save in list order, the adapter's getHobbiesValue has to rebuild its value from homeTrees and not from the bind order.